The Wi-Fi progress dialog doesn't always stop animating when progress is stopped: a pending progress tick can still arrive afterward and keep it going. Calling start twice can also run two update loops in parallel, so progress advances too quickly. Stop should halt it, and start should run only one loop.

Right now startProgress just calls sendEmptyMessage(0). stopProgress removes only the pending messages whose code matches handlerProgress, which the comment describes as the code of the last handled message. If a message with code 0 is still queued when stop is called, it is untouched and goes on to drive the animation. Calling startProgress a second time puts another 0 in the queue, and that can run a second loop next to the first. The handler body isn't in front of me, so I still need to look at how it reschedules and which codes it posts, but the gap here is clear.

The fix is to call handler.removeMessages(0) in both places. In stopProgress it sits next to the existing removeMessages(handlerProgress). In startProgress it goes right before the send, so a restart always begins from a single tick. progress stays where it is on purpose, so a restart keeps going from the current value. I'll update the field comment to say stop now clears pending ticks too. A test should check that after stopProgress nothing with code 0 or handlerProgress is queued, and that two startProgress calls in a row leave exactly one message 0 pending.